The toast notification settings screen is out of step with the rest of the settings screens. It calls the launch activity's fragment refresh through a method named n1, an unclear name, and registers its action bar handler through ActionBarMenuOnItemClick. The other settings screens are moving to the activity's and action bar's readable names. This screen should match them, so that it builds against the same API and still refreshes the UI after a toast setting changes.

In the two dialog handlers, picking an option runs three delayed steps. At 500 ms it notifies listAdapter and posts toastNotificationChange. At 600 ms it casts getParentActivity() to LaunchActivity and calls n1(false). At 700 ms it runs showTestToast. Right after scheduling them, it dismisses the builder's dialog. The back-button wiring creates an anonymous ActionBar.ActionBarMenuOnItemClick. The contacts and translator screens are switching to rebuildAllFragments, and the contacts and chat screens to ActionBar.ActionBarMenuOnItemClickListener, so this screen probably stops compiling once those names are the only ones left. I could add forwarding aliases on LaunchActivity and ActionBar instead. That would keep two names for one thing while every other caller moves, so I'll rename the call sites here too.

The fix is a name change only. Both handlers keep the false argument, the 500/600/700 ms ordering and the dismiss call. The contacts and translator screens pass true, so I must not copy their argument. The listener body keeps its onItemClick(int id) override. I still need to check other files for any leftover references to n1 or the old listener type. A test should confirm three things: the screen builds, choosing either option refreshes the fragments and then shows the test toast, and the back button still closes the screen.